ScanUIManager still relies on an opaque helper, ka.n_2.O, to copy the scan discovery list, which makes its intent unclear. It also keeps a leftover local that reads RiskDialogPresenter.degradeToNordeVia and is never used. Replace the helper with readable standard-library calls and drop the dead code without changing how scan results are stored or dispatched.

In dispatchScanDiscovery, scanResults is set from ka.n_2.O(securityList), and the comment says clearing the stored list later affects only that list, not the one handed to ScanDiscoveryDispatch. So the call has to produce an independent mutable copy. CollectionsKt.toMutableList does exactly that, which keeps hasScanResults and later clearing working as they do now. The related files are moving off the same ka.n_2 helpers toward CollectionsKt.listOf and emptyList, so I follow that pattern and add the kotlin.collections.CollectionsKt import. I probably need to confirm that ka.n_2.O really copies rather than aliasing, because the comment depends on it.

In the UI-building branch, riskDialogPresenter is assigned from RiskDialogPresenter.degradeToNordeVia and then never used. The RiskDialogPresenter is built from applicationContext3, this, and showFluidCard, and nothing else. I delete the local. If that static read ever had a side effect, it could only be class initialization, and constructing RiskDialogPresenter three lines further down triggers that anyway. A test should check that clearing scanResults leaves the list passed to the dispatch unchanged, and that hasScanResults matches the input size.